Services in the monitor module reference the configuration loader and the site lock manager through names and packages that no longer agree. The same class is imported from several different packages, depending on the file. The region service needs to use the consolidated locations so the module compiles consistently and stays maintainable.

The region service imports ConfigLoader from the configuration package and SiteLockManager from a concurrent.lock package. It also loads its static Configuration from "eap.properties" through ConfigLoader. Sibling services are being moved to ConfigurationLoader and to a single common.lock home for SiteLockManager. They currently import it from core.lock and sync.lock, so the project has several names for one class. I am aligning this file with that shared location rather than keeping the old imports, because it only compiles and behaves predictably if everything points at one class. The load call keeps the same property file name, and eapCustomizeFlag is still read from the result. Static initialisation behaviour otherwise stays as it was.

The other services need the same rename, along with their own utility moves. Files that are not touched yet need a search for leftover ConfigLoader and old lock package references. A test should confirm that RegionServiceImpl initialises and picks up the eap customize flag from eap.properties.